In the new entrepreneurship (chuangye) screen, the pickers that fetch field-code lists from the server can hang forever. If the request fails, ends without a success callback, or returns a body that can't be parsed, the coroutine waiting on the result never resumes. The picker never opens and the user gets no feedback. Both list-loading paths in the view model should always produce a result. On failure that result should be an empty list, so the screen stays responsive no matter what the network or server does.

Each of the two loaders in NewChuangyeViewModel sets up a deferred `r` and fires a request with a CallBackUTF8. Only onSuccess ever calls `r.complete`. onError and onComplete just call `showLoading(false)` and return, so anyone awaiting `r` waits indefinitely. onSuccess can fail too: `Gson().fromJson` on a malformed or non-JSON body throws inside the callback. That exception probably never reaches the outer try/catch, which wraps only the request setup, so the deferred stays incomplete there as well.

The fix is to complete `r` on every exit. onError and onComplete should call `r.complete(listOf())`. In onSuccess I'll wrap the parse and mapping in a try/catch that prints the stack trace and completes with an empty list. An empty list fits what the existing comment already promises: a missing `obj` becomes an empty list and the picker never gets nulls.

I'm not worried about completing twice. If onComplete fires after onSuccess, a second `complete` on a deferred returns false and does nothing. I still need to check when CallBackUTF8 actually invokes onComplete. If it runs before onSuccess on the success path, the empty list would win and real data would be dropped. That ordering decides whether completing in onComplete is correct.

The same change goes into both loaders, since they share the pattern. A test should fake the callback for three cases: an error, an invalid JSON body, and a body with a null `obj`. In each case awaiting the result should return an empty list rather than suspend. A valid response should still map each `className`, with null names turned into empty strings.